The shared helper that builds site logo addresses and converts dp to pixels has a name that says nothing, `d_2`, and its methods are just `E` and `V`. Every adapter that shows site icons, and the home screen's tab margin code, calls these letters. Anyone reading those call sites has to open the helper to learn what they do. The helper and its two methods should get descriptive names, and every caller across the app should use them. Behaviour must not change: icons load from the same address, and margins keep the same pixel values.

In this adapter, each of the four icon slots shows an app's own drawable when the item type is "App". For any other type it asks Glide to load `g.e.a.s.k.d_2.E(package_name)`, with the class written out fully qualified in the call. `E` only concatenates a fixed logo-service prefix with the domain. Its sibling `V` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. The names hide both purposes. That is the whole problem, and its cause is naming, not logic.

I'm renaming the class to `DisplayUtils`, `E` to `getLogoUrl`, and `V` to `dpToPx`, and keeping it in the `g.e.a.s.k` package. Moving it to a more sensible package is tempting, but then every import would change as well. A plain rename is enough to make the call sites readable. The method bodies stay as they are, so the URL string and the rounding behave exactly as before. In this file I'll add an import and use the short name `DisplayUtils.getLogoUrl` in all four branches. That matches how `SiteListAdapter` and `SuggestionListAdapter` already import the helper, rather than repeating the fully qualified path four times.

The rename touches every caller, or the build breaks. `FocusBlockAdapter` and `BlockAppAdapter` use the fully qualified `d_2.E` form, so each needs a new import and the short name. `SiteListAdapter` and `SuggestionListAdapter` only need their existing import and calls swapped. `HomeActivity` calls `V` eight times across the two tab-margin setups, and one of its comments names `d_2.V`, so that comment has to follow the rename. Nothing else is known to reference these names. Still, I should search the project, including reflection or XML, before trusting that the compiler has caught every use.

Behaviour stays the same: the same inputs go through the same bodies. The App-versus-other branch in each slot is untouched, so app icons still come from the drawable. A small unit test should fix that `getLogoUrl` returns the existing prefix followed by the domain unchanged. It should also cover that `dpToPx` rounds `applyDimension` under a known display density.